The chart list rows, including the pie chart row, call into the charting library through single-letter names such as `k`, `p`, `j` and `a_2`, and methods like `a(...)`, `d(0f)` and `c(900)`. Nobody can tell from reading them what each call configures, and they probably do not line up with the library's documented classes. The rows should use the library's public, descriptive class and method names. Every row should look and behave exactly as it does now: same legend placement, value formatting, colours and animation. The goal is code that can be maintained and checked against the library's documentation.

In the pie row today, the constructor takes a `k<?>`, loads the OpenSans typeface and builds the center `SpannableString` once. Each bind disables the description, sets the hole radius to 52f, applies extra offsets of 5, 10, 50, 10 and mutates the shared `chartData`. It gets a new `j()` as value formatter, the typeface, a text size of 11f and white text. The data is then cast to `p` before `setData`. The code then configures the legend through a run of overloaded `a(...)` calls plus `d(0f)` and `k(0f)`, and starts the animation with `c(900)`. The center text colours its first span with `a_2.g[0]` and its last span with `a_2.a()`.

None of these names says what it does. The overloaded `a(...)` calls are the worst case, because only the argument type tells the vertical alignment, horizontal alignment, orientation and the boolean call apart. I want each call replaced by the library's descriptive equivalent. `k` becomes `ChartData` and `p` becomes `PieData`. `j` becomes `PercentFormatter`, and `a_2` becomes `ColorTemplate`, with `g[0]` as `VORDIPLOM_COLORS[0]` and `a()` as `getHoloBlue()`. On the legend, `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside(false)`, `setYEntrySpace(0f)` and `setYOffset(0f)` replace the short calls. `getDescription().h(false)` becomes `setEnabled(false)`, and `c(900)` becomes `animateY(900)`.

This is a rename and nothing more. The existing comments note that `chartData` is mutated on every bind and that the cast throws for anything other than pie data. I leave that structure alone and only update the comment wording to the new type names. Changing when or how the data is configured would alter behaviour, and this task asks for readability with identical output. I also keep `buildCenterText` running once per item, with its span boundaries and the last span still running to `s.length()`.

The risk is picking the wrong target for an overloaded short name. A boolean `a(false)` means `setDrawInside` on the legend, but on an `XAxis` it means `setDrawGridLines`. The short animation name is not the same in every row. The line row's `b(750)` needs its own check rather than an assumed mapping. Each call has to be resolved by its receiver type and parameter types, not by its letter.

The same renaming has to happen across the sibling rows and their callers. The bar and line rows take `ChartData<?>` in their constructors and cast to `BarData` and `LineData`. The statistics activity builds `LineDataSet`s into a list of `ILineDataSet` and wraps them in `LineData`. The shared `ChartItem` base constructor probably takes the same data type, and it and every place that constructs these items still need a look so the signatures agree.

A test should bind a pie row with `PieData` and assert the following:
- the description is disabled
- the data's value formatter is a `PercentFormatter`, with text size 11f and white text
- the legend is top, right and vertical, not drawn inside, with zero y entry space and zero y offset
- the center text's spans carry `ColorTemplate.VORDIPLOM_COLORS[0]` and `ColorTemplate.getHoloBlue()` at the same ranges as before

A second case should confirm that passing non-pie `ChartData` still constructs fine and fails only at bind with a `ClassCastException`.